The class that turns sorted mappe units into HTML lines is misspelled as MappeunitToHrml. The typo makes it harder to find and read, and it spreads into comments elsewhere. It should carry the correct "Html" spelling everywhere it is referenced.

In udskrivHtml, Printout builds a MappeunitToHrml from the unit list. It takes the HTML lines and appends them to htmlLines. It reads the count, master count and match count, then nulls the local. "Hrml" is clearly a slip for "Html". Since this is a public class, renaming it means moving its file to match the new class name and renaming its constructor. Every use also has to change: the local variable and its type in Printout, plus the doc comment on LastMapUnit that points back at the pairwise loop.

A pure rename is the right scope here. I'm not changing behaviour, and the getters and the nulling of the local stay as they are. I still need to search the project for any remaining "Hrml" references, such as other callers, imports or log text. No new test is really needed; compiling is the check, and an existing HTML output run should produce identical lines and counts.